The data-binding mapper cannot compile because it refers to the generated resource classes as `R$layout` and `R$id` (for example `androidx.databinding.library.R$id.dataBinding`). Java source cannot name those nested classes that way. The mapper should use the normal `R.layout` and `R.id` references so that it builds. Its behaviour stays as it is: it maps the two location layouts and tags each root view with its binding.

Right now the mapper fills a `SparseIntArray` of size 2 that maps `location_text_view` to 1 and `sheet_title_location_text` to 2. It reads those layouts through `R$layout`. Both binding-creation paths then store the binding on the root view with `androidx.databinding.library.R$id.dataBinding`. A `$` in a class name is the binary name of a nested class, and javac does not resolve it as a member reference. So these references are why the file fails to build, and the fix is to spell them `R.layout.…` and `androidx.databinding.library.R$id.dataBinding`'s source form, `androidx.databinding.library.R.id.dataBinding`. I could import the nested classes instead, but the qualified dot form is the conventional one and keeps the change small. The logic does not change: the indices, the `setTag(null)` calls, `dirtyFlags = 4L` and the rebind scheduling all stay the same.

Other files probably use the same `R$` spelling, so a project-wide search for `R$` is worth doing. I also need to check that `R` resolves to the app's own resource package in this file. A useful test inflates each of the two layouts and checks that a binding comes back, not null. It should also check that the root view's `dataBinding` tag holds that same binding instance.